The move screen breaks in two situations. If the user has not set a daily step goal yet, building the today, week and month bar data fails: the save and the week and month rebuild are skipped and the charts stay stale or empty. On phones whose language writes decimals with a comma, the daily distance calculation also fails, because the two-decimal value is not produced with a dot. Users with no goal should still see their step data, with flat bars, and distance should work in every locale.

Today the three bar-building routines in MoveFragment each read the daily goal from PersionUtis.persionData.getBodyData().getLevel() and pass it straight to Integer.valueOf. The today routine divides the goal by 16 to get a per-hour reference. The week and month routines use the full goal. When the user has not set a goal, that string is probably empty, and Integer.valueOf throws. The surrounding catch then swallows the error, which, as the existing comment says, skips the save and the week and month rebuild. One missing profile field is enough to leave the whole screen without fresh data.

For the goal, I read the string once in each routine, record whether it is non-empty, and only parse it when it is. Otherwise the level is 0. Then, in each scaling loop, a slot is forced to 0 when its step count is 0 or there is no goal, so the division by level never runs without a goal. I prefer this to substituting a made-up default goal. A default would draw bars against a target the user never chose. Zero bars simply say "no goal to compare against", and the step totals and the save go on as normal. I am checking only for an empty string, not for text that will not parse. The field probably holds either digits or nothing, so I keep the check narrow rather than hiding other bad input.

The distance problem is in getDayMileage. It builds a DecimalFormat with the pattern "0.00" and no locale, so it uses the device's default symbols. In a locale with a comma decimal separator, it turns 5.44 into "5,44". The formatted string is then probably parsed back into a float, and that parse expects a dot. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot whatever the device language. The rounding to two decimals before multiplying, which the comment describes, does not change. The fix needs imports for DecimalFormatSymbols and Locale. I should also check whether other DecimalFormat uses in this file or the project format numbers that are parsed later, because they would have the same locale problem.

Edge cases: a goal of "0" or another small number is not covered by the emptiness check, so the behaviour that the today comment describes for small goals stays as it is. A day or hour with steps but no goal now shows a bar of 0, not 1. The "+1" minimum applies only when a goal exists. Future days in the week and month loops are handled the same way as before.

A test should set an empty goal, feed nonzero step data, and check three things: all of todayScaleDatas, weekScaleDatas and monthScaleDatas are zero, no exception escapes, and the week and month totals are still built. A second case with a normal goal should confirm the existing scaling still holds. For distance, run getDayMileage with the default locale set to one that uses a comma, such as German. It should return the same value as under US settings, for example 5.44 per day for a goal of 8000 at 170 cm, as the comment gives.